The fragments no longer agree with the shared base classes and view model after they were updated. The error-dialog calls use several parameter names across screens. Some calls to members that have turned into properties still use the old form, so the module needs bringing back in line to compile.

In ReceptorInstituicoesFragment, the error branch for ErroCarregarInstituicoes calls showError with mensagemFixada. selecionarInstituicao stores the chosen institution through viewModelInstituicao.setInstituicao before navigating. The fragments name the error text five different ways: mensagemFixada, message, desc, mensagem, mensagemErro. The updated showError takes the text as conteudoTexto and the action as listenerBotaoPrimario. The view model now exposes instituicao as a property, so here I assign it directly. I keep the order, setting it before navigating, because the comment says the destination expects it to be set when it starts.

I am not adding compatibility overloads to showError. Moving every caller to the one naming keeps the API single. Other fragments need the same treatment. That covers renamed error parameters, getGcsDeviceId() instead of the gcsDeviceId property, tituloLogger becoming an overridable property, and the non-null onNewIntent. A test should check that the error message text still reaches the dialog and that the selected institution is present when navigation happens.